The empty-state title and subtitle on the bonus history screen still wrap their text alignment with the `androidx.compose.ui.text.style.TextAlign.h` path. The other Compose screens being updated alongside it call `shrunk.androidx.compose.ui.text.style.TextAlign` instead. The screen should use the same `TextAlign` helper as those screens, so the project resolves alignment in one consistent way. The rendering and alignment of both texts should stay as they are.

Right now the empty state builds a title and a subtitle, and each gets an alignment int from the `textAlign` companion. Each is passed to `TextKt.j` wrapped by `androidx.compose.ui.text.style.TextAlign.h`. The sibling screens are moving that wrapper, and most of their `Companion` lookups, to `shrunk.androidx.compose.ui.text.style.TextAlign`. So this file is probably one more caller of the old path that has to follow. I'll change only the two `h(...)` calls to the `shrunk` path, which keeps the call sites matching the other screens. Everything else stays as it is: the padding chain, styles, the mask `130044` and composer arguments, and where `titleAlign` and `subtitleAlign` come from. I'm not changing how `textAlign` is declared here; that still needs a look at its imports. In another file the companion is declared with the `androidx` type while the wrapper uses `shrunk`, so that mix evidently compiles there, but I should confirm it does here too.

Edge cases are few. The int from `a()` has to mean the same alignment under the `shrunk` wrapper, or the empty state would shift. It's worth grepping the remaining unshown files for leftover `androidx.compose.ui.text.style.TextAlign.h` calls. A screenshot or compose UI test of the empty history state should pin down that the title and subtitle still render with the same alignment and padding.